The static parse and newValidatingXMLInputStream helpers inside TableReferenceDocument are cluttered with casts that do nothing: every argument is cast to the type it already has, and every null or options argument is cast to XmlOptions. The file also carries a block of imports (File, InputStream, Reader, URL, XMLStreamReader, XmlOptions, XMLInputStream, Node) that exist only to support those casts. This creates compiler and IDE warnings about redundant casts and makes the file harder to read. Please remove the noise so the helpers are plain delegations, with no change in which loader methods are called or how they behave.

Each factory method forwards to XmlBeans.getContextTypeLoader() and calls either parse or newValidatingXMLInputStream with the caller's source, TableReferenceDocument.type, and either null or the caller's options. Every source argument is cast to its own declared type, for example casting a java.io.File parameter to File or an org.w3c.dom.Node parameter to Node. The third argument is always cast to XmlOptions, even when it is the options parameter, which is already declared as org.apache.xmlbeans.XmlOptions. These casts do not change the static types involved, so they only add clutter and trigger warnings.

The imports at the top of the file exist only for these casts. Everywhere else, the method signatures use fully qualified names such as java.io.InputStream and org.apache.xmlbeans.xml.stream.XMLInputStream. Once the casts are gone, nothing uses the short names, so the imports have to go too. Otherwise the file would just swap redundant-cast warnings for unused-import warnings.

One thing needs care before I drop the casts on null. A cast on a null literal is the usual way to pick between overloads. Here the overload is already fixed by the first argument, because each source variable has a distinct, specific declared type. As far as I can tell, the three-argument parse overloads on the type loader all take XmlOptions as their third parameter, so a bare null cannot be ambiguous in that position. I should still confirm this against the SchemaTypeLoader interface on the classpath. If any overload took something other than XmlOptions third with the same first-parameter type, the bare null would not compile. For newValidatingXMLInputStream, I expect a single signature taking an XMLInputStream, a SchemaType and XmlOptions, so passing null there is plain.

The String overload needs its own check. A String argument could in principle match more than one parse overload if the loader had one taking Object or CharSequence. I believe the loader's set is String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Those are all unrelated types, so javac picks the String overload directly. A successful compile confirms it.

The alternative I am rejecting is keeping the imports and using short names in the signatures instead. That is a larger, stylistic rewrite of every signature, not a removal of redundant code. I will keep the fully qualified signatures and the returned cast to TableReferenceDocument. The downcast from XmlObject is real and required, so it stays.

No other file should need to change, since the public signatures stay exactly the same. For tests, the behaviour to pin down is that each overload still reaches the matching loader method. A test should parse a small tableReference document from a String, a File, a URL, an InputStream, a Reader and a DOM Node, once with null options and once with explicit options. Each call should return a TableReferenceDocument whose content is unchanged. The null-options variants are the ones most worth covering, because they are where dropping the cast could in principle have shifted overload resolution. A compile with redundant-cast and unused-import warnings turned on should also come out clean for this file.